The leaf handlers for simple tags, including the revision-mark handler shared by several tags, still sit on the old leaf-element base class while the parsers move to a single common handler base. They should all share that one base so the handler hierarchy stays consistent.

RevisionMarkElement is a leaf handler shared by several tags. The name passed in becomes both the element name and the node tag, and it reports a RevisionMark through its RevisionMarkHandler interface. Today it extends LeafElement. The same move is happening across the other leaf parsers: TextHandler, GuideElement, BreakElement, GridColParser, the table-look and overlap parsers, and others. This class has to follow, or it is left as the odd one out on a base the rest of the code no longer uses. I prefer switching the superclass and import to keeping LeafElement as a thin alias, because an alias would keep two parallel hierarchies alive.

Before relying on the new base, I still need to confirm that ControlHandler offers the same constructor shape and overridable hooks this class uses. That covers the element name and node tag, attribute handling through Attributes and XmlDocumentHandler, and throwing UnexpectedElementException for child elements. Otherwise the body needs adjusting too. A test should parse each tag this handler is registered for and check that the handler receives a RevisionMark. It should also check that an unexpected nested element still raises UnexpectedElementException.